The generated Gson type adapter for BigFootConfig refers to its field adapters through one- or two-letter names: `KnownTypeAdapters.d`, `KnownTypeAdapters.c`, `TypeAdapters.e`, and a map instantiator called `c_2`. Nobody can tell from a call site which adapter handles a Long, an Integer or a Boolean without looking it up. That makes the class hard to review and makes a wrong-adapter mistake easy to miss. I want these references to say what they serialize, across this adapter and its sibling config adapters. The JSON read and written must stay exactly the same.

Right now the adapter's constructor builds `parametersAdapter` as a `KnownTypeAdapters.MapTypeAdapter` with `TypeAdapters.STRING` for keys and values and `new KnownTypeAdapters.c_2()` as the instantiator. `write` emits each field only when it is non-null. It uses `KnownTypeAdapters.d` for `events_batch_sending_interval`, `TypeAdapters.e` for `mute` and `send_payload_without_events`, and `KnownTypeAdapters.c` for `events_batch_size` and `events_batch_max_size`. `read` uses the same objects and casts the results to Long, Boolean and Integer. The only thing tying `d` to Long or `c` to Integer is those casts and the field types. Worse, `c` and `c_2` sit next to each other and mean entirely different things.

I want the names to carry the meaning: `KnownTypeAdapters.LONG`, `KnownTypeAdapters.INTEGER`, `TypeAdapters.BOOLEAN`, and a `KnownTypeAdapters.HashMapInstantiator<>()` for the map. That matches the existing `TypeAdapters.STRING`, so the file reads consistently. `read` casts the map result to `HashMap<String, String>`, so the instantiator presumably already builds a HashMap. Making it generic and using the diamond keeps the construction type-checked instead of relying on a raw class. I am not adding comments at each call site or local aliases. Those would leave the opaque names in the shared classes, and every other adapter would still have to decode them.

Because this is a rename of shared declarations, the work is not local to this file. `AppConfig$TypeAdapter` builds its `keysAdapter` with the same map instantiator. `Am4Config$TypeAdapter` uses the Long adapter for its own `events_batch_sending_interval` and an opaque JSON-object adapter, which becomes `JSON_OBJECT` with a proper `JsonObject` import. Every other user of the old names needs updating too. I still need to search the project for remaining references to `d`, `c`, `e` and `c_2` on these classes so nothing is left pointing at a name that no longer exists. I also need to make sure the new names don't collide with existing members.

Behavior has to be identical, and I'll read each replacement with that in mind. The JSON keys stay as they are, and the null checks in `write` stay as they are. The casts in `read` keep the same target types. Each renamed adapter must be the same object that previously sat behind the short name. For example, `INTEGER` must still accept whatever numeric forms `c` accepted, and `BOOLEAN` must be the same adapter `e` was, not a stricter variant. If any renamed member turns out to differ from what its usage implies, I'll stop and look rather than swap it silently.

A test should round-trip a BigFootConfig with every field populated, including a non-empty `parameters` map. It should check that the output JSON and the re-read object match. A second case should cover the all-null config: `write` omits those fields, and reading that output leaves them null. A small check that `parameters` comes back as a HashMap would confirm the instantiator still builds the right type.